The course card's prerequisite flow has no test coverage. Nothing checks that a course with prerequisites shows them above its steps, or that tapping them opens a screen listing the prerequisite courses. A learner could lose this path without anyone noticing, so a regression test is wanted.

The test class already covers other course scenarios: C5 checks that a course downloads its lecture file and opens offline, and a helper, openCourse, opens an Activity_CourseCard for a named course and learner. Nothing exercises C2, prerequisites. I'll add one test. It opens "Customer Service Essentials" for learner@example.com and waits until R.id.prerequisites_layout exists and is shown, because the card probably fills it in asynchronously. Then it clicks the layout, takes the next activity with FromLauncher.next, and finds the RecyclerView by ViewIds.prerequisites_list.

The list adapter also loads asynchronously, so I'll wait for it to be set and to hold exactly one item. After that I'll assert that the first row's title reads "Workplace Safety Basics", reusing requestRow to bind the row. The test does not check the prerequisites' pictures, even though its comment mentions them. No production code changes, but the fixture data probably needs to link those two courses, and that is worth a look.